The main frame class in the Viewer GUI package has a placeholder-style name, ViewerFrame2. The external-viewer launcher code in MelvaVo still refers to that old type. Every reference should use the frame's current name, ViewingFrame, so the launcher code compiles against the renamed frame and the naming stays consistent.

ExternalViewerFrameExtender imports Viewer.Gui.Mainframe.ViewerFrame2. Its constructor takes that type as the frame it passes up to HandlerFrameExtender through super(frame, handler). The frame type is moving to the name ViewingFrame, so this file must change its import and its constructor parameter type to match. The constructor body, the launcher and feature fields, and the ImmutableList import all stay as they are. This is a pure type rename with no change in behaviour.

A type alias or a thin subclass kept under the old name would only keep the awkward name around. So I will update every reference instead. The same rename has to reach the abstract createLaunchItem and the createDefaultFrameExtender override in ExternalViewerLauncher, all of their overrides, and the constructors of LaunchHandler subclasses such as SettingsLaunchHandler and Voxar3DFeature. The override signatures must match exactly, or @Override fails to compile. There is no logic to test beyond a clean build. I still need to search for any leftover fully qualified uses of ViewerFrame2.